The SetScreenTask that reports the current screen still targets the old AnalyticsHolder callback base, its ActivityEventSink service and the app.tasks.dynamic ObjectWrapper. The sibling tasks are moving to the ActivityLifecycle base, so this one no longer fits and probably won't compile. It should report the screen through the same lifecycle holder and service binding the other tasks use.

Right now SetScreenTask extends AnalyticsHolder.ActivityCallbackBase and keeps an AnalyticsHolder as its outer reference. In run() it reads outer.service as an ActivityEventSink and calls setCurrentScreen with a freshly constructed ObjectWrapper around the activity, plus screenName, screenClass and timestamp. The neighbouring tasks, such as MaxUserPropertiesTask, GmpAppIdTask, AdUnitExposureTask and ActivityStopTask, are being rewritten against ActivityLifecycle.ActivityCallbackBase. They override execute() throws RemoteException instead of run(), and they reach the service through the holder's service field. This class has to follow that pattern or it breaks the build.

I'll switch the superclass, the outer field and the constructor parameter to ActivityLifecycle, keeping the toCopy.super(true) inner-class construction. I'll rename run() to execute() and declare RemoteException, since the service calls go through a binder-style interface. The sink type becomes zzcc, matching what ActivityLifecycle.service is, though I still need to check that field's declared type. The activity is wrapped with ObjectWrapper.wrap from the gms dynamic package rather than the constructor. Unlike MaxUserPropertiesTask and GmpAppIdTask, there is no callback to fail, so I see no need to override cancel(). A test should confirm that setCurrentScreen receives a wrapper of the same activity along with the screen name, screen class and inherited timestamp.